Several local variables in IntroActivity have names that say nothing about what they hold. The single-player button is called `original`. The intro animations use `ta`, `ta3` and `tv`, and `tv` is actually an ImageView holding the logo. Anyone reading the intro animation has to trace each variable back to its `findViewById` call to tell the button's slide from the logo's slide. The wanted outcome is that each local's name says what it refers to. Behaviour, timings and visual results must stay exactly as they are. The same naming cleanup is being carried across the other screens.

In `onCreate`, the single-player TextView is stored in `original` and given a click listener that starts `PuzzleSetSelectorActivity`. The name reads like leftover from something else. In the animation method, `btn` is made visible and slid in with a `TranslateAnimation` called `ta`, which goes from one parent width to the right back to offset 0, uses an `OvershootInterpolator(0.8f)` and runs for 800 ms. The logo is then fetched into `tv`, although it is an ImageView. Its animation is `ta3`, which moves it up by 0.17 of the parent height with `OvershootInterpolator(0.6f)`, also runs for 800 ms, and sets `setFillAfter(true)` so the logo stays raised. The jump from `ta` to `ta3` with no `ta2` only makes it harder to follow.

I'm choosing plain renames over pulling the two animations into helpers or moving them to XML animation resources. The comments next to each animation already explain the intent, and a rename cannot change behaviour. I'll use `singlePlayer`, `buttonSlide`, `logo` and `logoSlide`. That way the comment saying the button needs no fill-after because it ends at offset 0 reads naturally against `buttonSlide`, and the fill-after line reads against `logoSlide`. All of these are method locals, so nothing outside their methods can refer to them. Every use has to be renamed together, or it won't compile. I'll leave `btn` as it is, since it is probably a parameter whose name is already clear enough.

The same pass covers other files: the save button in ShapeShuffleActivity, the "them" time fields in SolvedPuzzleDialogFragment, the constructor parameter in SettingsAdapter that shadows `mContext`, and the static `GraphUser` in SsUser, which moves to an `s` prefix. No test logic changes. A compile and a manual look at the intro screen should confirm that the button still slides in with its overshoot and the logo still rises and stays up.